AV events fall back to the media item's playlist when working out their playlist_name, but a MediaItem has no playlist name to give them. Each item should carry the playlist it plays in, and that value should survive when the item is copied.

Today MediaItem holds fields like rating, attributes, episodeId, channelId and enabled, and its copy routine carries each of these over to the new instance. There is nothing for the playlist. The AV parameter building (AvParamsBuilder) probably falls back to the item's playlist for playlist_name, so it has nothing to read. I'll add a nullable String, defaulting to null, because an item need not belong to a playlist. I'll expose it through a JvmName getter, playlistName, since the Java callers likely expect that name rather than getPlaylistName. Whatever sets the value still needs a look elsewhere.

The copy method lists every field by hand, so I have to add playlistName there too. Otherwise copies would quietly lose it and the events built from them would miss the fallback. A test should check that a fresh item has a null playlistName, that a value set on an item shows up on its copy, and that a null value stays null after copying.